Our presenters register their Rx subscriptions with the base presenter under different method names. Some call one name, some call another, depending on who wrote them. The PDF presenter is one of the odd ones out. This makes the presenters harder to read side by side. It also makes it hard to be sure every subscription ends up in the same tracked set that gets cleared when the view goes away. I want every presenter, the PDF one included, to use a single registration call. Behaviour should not change: same threading, same loading dialogs, same error messages.

PdfPresenter hands every stream to the base presenter through addSubscription. That covers the two RxBus listeners in subscribeEvents, which observe on the main thread because the handlers touch the view. It also covers the four file actions: saveFile, exportFile, renameFile and copyFile. Other presenters do the same job with addDisposable, as VideoCompressPresenter does, or with addSubscription, as ZipFilePresenter4 and MainPresenter2 do. The underlying need is one name for "track this disposable until the presenter is torn down". Having several names probably means several overloads or aliases in BasePresenter, which I still need to confirm. I am settling on addSubscribe everywhere rather than keeping addSubscription or addDisposable as the canonical name, because the other presenters are moving to it in the same sweep.

In this file the change is purely the call name. Each observable chain stays as it is: the map that concatenates saveDir (which still has to end in a separator), the create-based emitters for renameFile and copyFile, applyIoSchedulers, and the BaseObserver with its "执行失败" message. The existing asymmetry also stays: renameFile shows no loading dialog while the other three actions do. One thing to check is that addSubscribe takes the same argument type as the old method. subscribeWith returns the observer and subscribe returns a Disposable, so both call sites must compile against the new signature.

Beyond this file, every remaining caller of the old names across the project has to switch before the old methods can be dropped from the base class. A presenter-level test should pin down that a stream registered through the new call is disposed when the presenter detaches. It should also check that an RxBus event published after detach no longer reaches the view.